The lost-property (SolvoRia) screens need a complete loading path for materials, material features (color, brand, model) and nationality. Each LiveData should show a loading state and then either the result or the API error. Right now the helper that loads material features does not line up with the repository call or the Resource type, so the feature cannot build or be wired into the view model.

Today the material-features loader posts Resource.Loading to the colors, brands or models LiveData, depending on the feature type. It then calls solvoRiaRepository.getMaterialFeatures with a named argument, request, and on failure posts Resource.Failure. The repository parameter is probably called req, and Resource's error case is probably Error rather than Failure, so neither name resolves. The fix is to rename both at every call site. Passing the request positionally would also build, but I keep the named argument, now req, so the call stays explicit. The materials loader carries the same two mismatches and needs the same edits, and the nationality error handler carries the Failure mismatch and needs that edit.

With the loaders compiling, SolvoRiaViewModel can stop assigning repository results straight into the LiveData and hand off to them, which brings back the Loading state. I also need to expose the SolvoRia endpoints in ApiService and register the view model in the provider switch. Because COLOR, BRAND and MODEL send the same request, a test should pin down routing: each feature type posts Loading then Success to its own LiveData only, and an ApiError posts Resource.Error. I still need to check how the loader handles any feature type outside those three, since the view model's old else branch went away.